Themed colors and drawables in several screens still go through the old theme support helper in the `theme.support.content.res` package. Affected places include the equipment detail toolbar and its like and coin buttons, the product rank toolbar and tabs, the video work editor toggles and status bar, and the shared-content chat bubbles. The project is standardizing on the skin support library's resource lookup. These call sites should resolve colors and drawables through that library, so every screen follows the same skin source, and the old helper can eventually be dropped without anything changing on screen.

Right now the equipment activity imports `ResourceUtils` from `theme.support.content.res` and uses its static `getColor(context, id)` and `getDrawable(context, id)` wherever the toolbar or action buttons need a skin-aware resource. In the scroll-driven toolbar code, while `scale < 1.0F`, the back and share icons come from `AppContext.getDrawable2` and the title background is `R.color.b2` passed through `ScreenUtils.withAlpha` with that scale. Once the bar is fully opaque, the back and share icons and the solid `b2` background come from `ResourceUtils`. `updatePraiseButton` and `updateCoinButton` also pick their top compound drawables through it, based on `getIs_praise() == 1` and `getUser_is_coin() == 1`.

The need is consistency. Other screens (product rank, the video work editor, the two chat share holders) use the same helper the same way, and the goal is to move all of them to `skin.support.content.res.SkinCompatResources`. That class exposes static `getColor` and `getDrawable` with the same (context, resId) shape. If some screens read from one helper and some from the other, a skin switch could leave mismatched colors across screens. So every remaining call site has to move together.

I'm doing a straight one-for-one swap of the class name and import. I'm not introducing a wrapper or routing through `AppContext.getDrawable2`, which the code already uses for the dark back and share variants. That helper is used deliberately for the semi-transparent branch, and I don't want to change which source those dark icons come from. Wrapping the skin library behind a local facade would just re-create the indirection we're removing. Keeping the arguments identical means `activity` and `getContext()` stay exactly where they were, and the choice of context doesn't change.

Edge cases are mostly about behaviour staying equal. `withAlpha` still receives an int color, so the toolbar fade is unchanged provided `SkinCompatResources.getColor` returns the same ARGB for `b2`. The coin button still returns early when `getCoinsBean()` is null before touching resources. The praise and coin label logic (`getPraise_num() <= 0`, the `"0"` string check on `getCoin_total()`) is untouched. I should confirm the skin library resolves the same resource when no skin is applied. Otherwise default-theme users might see a difference.

Beyond this file, the other activities and holders need the same import and call replacement. I should also grep for any remaining `theme.support` imports so nothing is left on the old helper. The build configuration probably needs the skin support dependency available to every module that now imports it; that still needs a look.

For verification, a test or manual check should pin down that the toolbar background at full opacity equals the `b2` color from the skin library, and that the faded state is that color with the scale applied as alpha. It should also check that the praise and coin icons switch between `ic_like`/`ic_unlike` and `ic_inserted_coins`/`ic_insert_coins` by flag. Repeating these checks after switching skins would confirm the resources now follow the active skin.